The cancel-reordering confirmation still extends TrackedDialogFragment and builds its dialog through AlertDialogBuilder, AppAlertDialog and the numbered click handlers from the old "unnamed" package. The other confirmation dialogs are moving to the shared analytics dialog base and plain AndroidX AlertDialog. This dialog should move too and keep its behaviour: "proceed" discards the reordering and returns to the accounts list, and "back out" only closes the dialog.

Today CancelMoveAccountsDialogFragment passes the screen name "accounts.move.discard" and the positive and negative click names "discard" and "stay_at_move" to TrackedDialogFragment. It overrides buildDialog and returns an AppAlertDialog. The positive button is wired through DialogClickHandler(this, 1) and the negative through ButtonClickListener(1). These opaque handler ids hide what the buttons actually do. I take it that id 1 with the fragment means "navigate from move accounts back to accounts". That should be checked against the handler's dispatch before I rely on it. I am moving the class onto BaseDialogFragment with the same three strings, so analytics naming should stay the same. It overrides createDialog(AlertBuilder) and returns an androidx AlertDialog, the same pattern used in the settings and review dialogs.

Rather than carry a shared numbered handler forward, I'll write the actions inline as lambdas. The positive lambda gets the nav controller for this fragment, navigates with action_nav_move_accounts_to_nav_accounts and an empty Bundle, then dismisses. The negative lambda only dismisses. Inline lambdas make the behaviour readable at the call site and remove a dependency on the old package. Once the other dialogs migrate, the old handler classes are probably unused and can be deleted. One edge case is when the nav graph's current destination is not the move-accounts screen, because then the action would throw. A test should confirm that proceed lands on nav_accounts and back out leaves the destination unchanged.